There is no test coverage for a cashier who taps the 免单 (free order) pay type on the confirm-order screen and then picks a group-buy pay type such as 美团券. After 免单 the amount to pay reads ￥0, and it is unclear whether the coupon dialog that opens next still works from the order's own amount. If it used the zero figure, the cashier could not add any coupon. I want a test that pins this down: for a 10 yuan order and a 4 yuan coupon, the dialog allows at most 3 coupons, and the first one can be added.

The existing coupon test in this class fills the cart inline. It gets the ShopCartManager singleton, builds a ProductModel with goods id 10003 and a json discountPrice of 500, refreshes its UUID, and adds a CartProductModel of quantity 2. That makes two teas of 5 yuan, 10 yuan in total. The new scenario needs the same cart, so I'll move those lines into a private static helper, twoTeasInTheCart, that returns the cart. The existing test keeps its try/finally teardown and calls the helper instead. Copying the block a second time would only invite drift if the price fixture ever changes.

The behaviour to cover is the order of taps. First 免单, then a group-buy pay type. 免单 sets the real pay amount to zero. A group-buy coupon list could work out its maximum count from whatever amount is currently due. If it did, a cashier who changes their mind after 免单 would see zero usable coupons, or none they could add. The test fixes the expected outcome: the list is based on the order amount of 10 yuan. I haven't confirmed how the activity passes the amount into the dialog. If this test fails, that path is where I look next.

For the fixture I'll feed pay types through Gson into LoginCtrl's user model, as the existing test does, then call DataManager.clearPayTypes so the screen rebuilds from them. There are two entries. MD 免单 has types 03. MT 美团券 has types 01 and one discountList entry: a 4元券 with disType 05, faceValue 400 and actualReceipts 300. With a 10 yuan order and a face value of 4 yuan, the test expects a maximum of 3 coupons. Two coupons don't cover the order and three do, so a rule that rounds up gives 3. I'll assert that exact text as a suffix, 最大可用：3张, rather than the whole label, because any prefix belongs to the item layout.

Driving the screen: I get the OrderPayTypeListView by R.id.payTypeView. I find each row's index with getTmpPayTypeModels().indexOf on the model, so the test doesn't depend on display order. I tap through the existing row and tap helpers. After tapping 免单 I check that realPayAmtTv reads ￥0. That confirms the precondition really took hold before the second tap, so a later failure can't be blamed on 免单 not applying. After tapping 美团券 I take ShadowDialog.getLatestDialog and assert it is a DiscountListDialog and showing, which needs the new import. I idle the main looper so the list adapter is populated. Then I inflate row 0 through the adapter of discountListListView.

Next I tap discountItemAddCountTv on that inflated row and expect discountItemCountTv to read 1. The view comes from getView with a null convertView, so the click handler has to update that same view. The dialog probably binds listeners on the views it creates. If instead it only updates through notifyDataSetChanged, this assertion would read a stale view, and I'd need to fetch the row again.

Teardown mirrors the other test. The finally block clears the cart without notification, resets the user's pay type list to null, and clears DataManager's pay types, so the singletons don't leak into other tests. What this test pins down is four things: 免单 zeroes the display, the group-buy dialog opens afterwards, it computes the maximum from the order amount, and adding a coupon succeeds.